The cancellation summary screen's error handling no longer compiles. The logger call and the error-screen analytics event use argument names that the current signatures don't declare. The code should build again, and the logged error and tracked event should carry exactly the same values as before.

When loading fails, the view model logs a message with a tag and the exception, passed as `e = e`. It then tracks an `AnalyticsErrorScreenView` built with named arguments: `errorMessage`, `errorType`, `isRefreshError` and `httpStatusCode`. Other call sites of the same event that pass named arguments use a different name set each time, such as `errorReason`, `reason` or `message`. That probably means these names don't match the real constructor. The logger's exception parameter also appears to be called `throwable`, not `e`.

I'll rename the logger argument to `throwable`. For the event, I'll pass the four values by position: the message (falling back to `javaClass.name`), then the `mapErrorType(e, wasOnline)` result, then `isRefreshError`, then the status code from `getHttpStatusCode`. Guessing the right names again is fragile, and positional calls match what the sibling view models are moving to. The risk is silent reordering, so I still need to check the declared parameter order, especially where neighbouring parameters could share a type. A test should assert that the tracked event holds the message or class-name fallback, the mapped type, the refresh flag and the status code.